NoticeFragment still reads the logged-in user's ID through AccountUtil and checks a notice's detail URL through StringHelper. Elsewhere the app now uses AppPreferences and StringUtils for these. The fragment should match, so that loading the notice list and tapping a notice keep working.

Today, loadNotices gets user_id from AccountUtil.getUserInfo on the application context and passes it, with type "notice", to noticeApi.getMessageList. onItemClick tests StringHelper.isEmpty on getMessage_detail_url before it builds a bundle with the URL to open a webview. Other code, such as the new login test and the refund activity, already reads the stored user through AppPreferences.getUserInfo and imports from the unnamed package. So I point this fragment at the same helpers. I keep its behaviour the same and do not add a wrapper over the old names.

The calls stay the same shape, so only the class names and imports need to change, and I should confirm that StringUtils.isEmpty treats null the way StringHelper.isEmpty did. The check should be whether other screens still use AccountUtil or StringHelper. A test should show that the request carries the stored user's ID, and that a notice with a blank URL does not open the webview.